When a screen closes or its coroutine is cancelled mid-load, the unlocks loader treats the cancellation as a failed fetch. It runs session recovery and sets a failure state. Cancellation should propagate normally, so that teardown triggers no error handling, toasts or stray state updates.

In UnlocksLoader the call to presenter.repository.fetchUnlocks() sits inside a try that catches every Exception. The catch calls presenter.recoverSession(error) and then sets a failure state that keeps signedIn true and shows only a toast. In kotlinx.coroutines, CancellationException is a subclass of Exception. When the scope is cancelled during the fetch, this handler swallows the cancellation, runs recovery and posts a toast for something that was never an error. Structured cancellation is also broken, because the coroutine keeps going instead of unwinding.

The fix is to rethrow when the caught error is a CancellationException, placed first in the catch so recovery never sees it. A separate catch clause would also work. I'm using the same one-line guard that the sibling loaders and view models in this package get, so the pattern stays consistent. A test should cancel the job during fetchUnlocks and assert that recoverSession is not called and no failure state is set. A normal exception should still take the existing recovery path.